SignatureInterceptor still relies on Kotlin standard library types for its lazy app key and its list helpers, while the rest of the codebase is moving off these types onto its own utilities. It should use the project's own helpers and keep building the same timestamp, nonce and SHA-256 signature query parameters.

Right now the app key is a kotlin Lazy built through LazyKt.lazy around a ServiceFactory3 created with byte 23. The three signing parts go into a list from CollectionsKt.arrayListOf, get sorted with CollectionsKt.sort, and are joined through CollectionUtils2.joinToString. There is also an unused RealInterceptorChain import. Other classes are already switching to ListUtils.arrayListOf and similar helpers, so this class should follow. I want to swap types only and leave behavior alone.

My plan is to hold the key in a Codec wrapped around the same ServiceFactory3. I still need to check that Codec exposes getValue() and computes the value the way the lazy did, since the interceptor reads appKey.getValue() and casts the result to String. The list comes from ListUtils.arrayListOf and is sorted with CollectionUtils2.sort, which sits next to the joinToString call already in use. Then I drop the Kotlin and coil imports. Sorting is what keeps the signed string independent of input order, so a test should fix the timestamp and nonce and check that the signature comes out the same as before.